The UploadAuthCodeTask constructor uses meaningless parameter names (str, str2, a parameter named like its type) and a misleading exception variable name. The argument order then has to be guessed at call sites. The names should say what each argument means, matching the sibling check task.

Right now UploadAuthCodeTask takes a ServerAuthClient called authClientImpl, then str and str2, then a callback named AuthResultCallback. That last name shadows the type name and reads like a class reference. The fields are already named owner, accountName, authCode and callback, so the constructor signature is the only thing hiding what goes where. This matters because ServerAuthClient passes the account first and the code second for uploads, while CheckServerAuthTask wants scopes before the account. With str and str2 it is easy to swap them silently, since both are Strings.

I rename the parameters to match the fields and tidy the spacing around the assignments. I also rename the caught RemoteException from runtimeException to e, because it is not a runtime exception. Behaviour stays the same: the same call to uploadAuthCode, the same callback and the same log tag and message. I make the same renames in CheckServerAuthTask and in ServerAuthClient's uploadServerAuthCode and checkServerAuthorization so the call sites read clearly. No new test is needed beyond confirming everything still compiles and that account and code reach uploadAuthCode in that order.